The profit statistics screen crashes when a period has no bonuses. Opening a week or month with no entries throws instead of rendering. That period should show its summary and an empty or zero-scaled chart, so users with no earnings yet can still use the screen.

deliverStatistical shows the summary, then takes Collections.max over data.mList to get the largest mTotalBonus. It adds 50 of headroom to that value and passes the result to showLists, which uses it to scale the bar widths. Collections.max throws NoSuchElementException on an empty collection, and an empty list is a normal response for a period without bonuses. So the whole delivery blows up and the list never appears. I keep the natural-ordering max for the non-empty case. When the list is empty I fall back to 0, so the scale becomes 0 + 50. Whatever rate showLists derives from that stays finite, and it has no bars to draw anyway.

The alternative is to skip showLists entirely for an empty list. I reject that because the view probably still needs to clear rows left over from a previous period. I also update the doc comment so it no longer describes the throw. I'm not sure whether mList can be null; that still needs a look. A test should deliver an empty mList and check that showSummary and showLists both run with a scale of 50. It should also cover a non-empty case where the scale is the maximum plus 50.